The doc comments on the meal screen tests refer to screens by internal codes such as J19, J20, J21, J22 and J23. These labels mean nothing to anyone who doesn't already know that numbering scheme, so a reader can't tell from the comment what screen or behaviour a test covers. Each comment should instead describe its subject in plain words, for example the everyday order screen or a teacher's everyday order and students without a meal. That way the tests document themselves and stay understandable even if the numbering goes away. Test behaviour must not change.

The Javadoc in MealTest labels each test by a code. The helper everydayOrder is "J19's screen", the everydayOrder test starts with "J19:", ordering with "J20:", specialties with "J22:" and uploadSpecialty with "J23:". The studentsWithoutMeal test reads "J21 with J19's teacher side". These codes probably come from some external screen list. Nothing in the code defines them, so the comments only make sense with that list at hand. Most comments already go on to say what they check, and the code adds little.

For most comments the fix is to drop the code prefix and capitalise the sentence that follows. Two need rewording because the code is the subject. The helper's comment becomes "The everyday order screen, opened from the institution tab, once its list has loaded". I take the name from EverydayOrderActivity and the R.id.ll_everyday_order click it performs. The studentsWithoutMeal comment needs a real subject in place of "J21 with J19's teacher side". It calls everydayOrder(TEACHER), so it covers the teacher's side of the everyday order screen together with the students-without-meal flow, and the new wording says that. I could keep the codes in parentheses, but that keeps the meaningless reference. Plain descriptions are the point.

Only comments change. Method names, setup such as clearing a food's or specialty's pic, and the assertions stay as they are, so no test needs adding or changing. The tests should simply still compile and pass. I want each new wording to claim only what the test body does. The specialties comment should still mention the confirm-before-delete step and the picture viewer, since the test checks the "3/5" page text. The uploadSpecialty comment should still mention type, name and photo being checked in turn.

Other test files in the project probably use the same J-codes. I should search for that pattern and rewrite those comments the same way, so no code-only references are left anywhere.